The payment result handler is hard to read and review. It works, but it leans on bare numbers for the result code, cipher mode, Base64 flags, view visibility and toast length. It looks up the web view by a raw numeric id, keeps an unused local, and uses vague names like `instance`, `doFinal` and `copyOf`. Anyone touching the payment callback flow has to look up what each number means. I want the handler to read plainly while behaving exactly as it does today, in line with the same cleanup going on in the other web view helper classes.

`onActivityResult` in `PaymentResultHandler` takes the result of the payment activity. It pulls the `response` extra and accepts a result code of -1 or 11. If the response contains "Status=SUCCESS" (case-insensitive), it derives a key from a SHA-256 digest, encrypts the response with AES/CBC/PKCS5Padding under a random 16-byte IV, and prepends the IV to the cipher text. It then Base64-encodes that, URL-encodes it, and loads `getHomeUrl() + "?callback=" + ...` into the web view. Finally it hides `noInternetLayout` and shows the web view. Any other outcome shows a "Please Contact Admin!!!" toast. The logic is fine. The problem is that almost every argument is a bare literal, so the intent has to be reverse-engineered at each call.

So the plan is a pure readability pass with no behaviour change. Each literal gets the framework constant that carries the same value. -1 becomes `Activity.RESULT_OK`, the `1` passed to `Cipher.init` becomes `Cipher.ENCRYPT_MODE`, and the `2` passed to `Base64.encodeToString` becomes `Base64.NO_WRAP`. For visibility, 8 and 0 become `View.GONE` and `View.VISIBLE`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. Each of these has exactly the value it replaces, so the compiled behaviour is identical. That needs imports for `android.app.Activity` and the app's `R` class.

The web view lookup uses the raw id 2131231254. I'll switch it to `R.id.webview`. Before relying on that, I need to check that the layout really declares a view with id `webview` and that it is the view the number resolves to. The cast also goes away, since `findViewById` is generic. I considered keeping the number and adding a comment, but that breaks as soon as resources are regenerated, so the symbolic id is the better choice.

The local `counter = MainActivity.web` is read and never used, so I'll drop it. Reading a static field of a class that is already loaded has no side effect worth keeping. The `mainActivity` alias for the `activity` field adds nothing either, so I'll use the field directly. The constructor parameter gets renamed to `activity` to match. I'll also rename the crypto locals: `instance` to `cipher`, `doFinal` to `encrypted`, `copyOf` to `sealed`, and the two encoded strings to `encoded` and `callback`. The existing comment about IV then cipher text then reads naturally.

Result code 11 has no framework constant I can point to, and its meaning is unclear. I'll leave it as a literal rather than invent a name that might mislead. I'll also keep the duplicated toast branches as they are, because merging them would reshape the control flow in what should be a no-op change. The same style of cleanup is going into `ConsoleChromeClient` (progress bar visibility) and `ShareImageInterface` (`Base64.DEFAULT` and the intent flag constants), so those should be reviewed together for consistency.

A test should confirm that behaviour did not move. Both `RESULT_OK` and 11 with a "Status=SUCCESS" response should load a URL starting with the home URL followed by "?callback=". The decoded callback should be 16 bytes of IV followed by the cipher text, in Base64 with no line breaks. After that, the no-internet panel should be gone and the web view visible. A missing or non-success response, and any other result code, should produce the short "Please Contact Admin!!!" toast and no page load.